The floating tip view stops its countdown and pulse animation in three separate places, and each does it slightly differently. Code outside the view also has no way to stop the tip before a reward arrives or the view leaves the screen. We want one public way to stop everything that the view's own paths share, so stopping behaves the same wherever it is triggered.

Today the view has three stop paths. `startAnimation` cancels only `animatorSet` before it restarts the countdown and the rotation and pulse. `onDetachedFromWindow` calls `countdownView.cancelAnimation()` and cancels the set whenever it is non-null. The reward branch of the callback does both, but cancels the set only when it is non-null and `isRunning()`, with a comment that the set is null until `startAnimation` has run. Because the three copies differ, a fix to one path can miss the others, and the host screen cannot stop the tip at all. I will write a single public method that stops the countdown and then cancels the set under the null and running guard, and call it from all three places.

This changes behaviour in two places. `startAnimation` now also cancels the countdown before `countdownView.startAnimation(30 * 1000, callback)`, which should be harmless since it restarts right after. Detach and restart now skip cancelling a set that is not running, and whether that fully covers a set that is started but still in its delay needs a look. Tests should check that stopping before any start does not throw, that a second call is harmless, and that a reward stops the set and still reports state 2.